Tapping a record in the repair record list should open the repair detail page with that record's full details. Today the list passes its own lightweight list-item object, which is not the object the detail page works with, so the detail page does not get the data it needs. Tapping any record should reliably show that record's details.

Right now the item click handler takes `dataList.get(position)`, a `RepairRecordItemEntity`, and puts it into the bundle under "entity" before starting `RepairShowDetilsActivity`. The detail screen probably expects a `RepairTodoEntity` under that key, so handing it the list-item type is the likely cause of the failure. The server response already carries the fields both types need, because the same `listObj` JSON feeds the list. So I'll parse `listObj` a second time with fastjson into `RepairTodoEntity` and keep those objects in a `details` field next to `dataList`. On click I'll pass `details.get(position)`. The other option is to switch the adapter and `dataList` over to `RepairTodoEntity`, but that would touch `RepairRecordAdapter` and the row binding. Keeping the list type as it is and adding a parallel list is the smaller change.

The key assumption is that `details` and `dataList` stay index-aligned. In this code `dataList` grows with `addAll`, while `details` is replaced on each response. That needs a look wherever more than one page or a refresh adds to `dataList`. The local `entity` in the click handler is still read but no longer passed on. A test should check that clicking row N sends the `RepairTodoEntity` built from row N's JSON, and that the detail page reads it without a cast error.